Retention documents (retenciones 1.0) whose issuer or receiver has a 13-character RFC, as individuals do, need coverage. They should be identified as issued or received and inflated with that RFC intact, like the 12-character company RFCs the existing fixture uses. Otherwise such retentions may be misread.

Identification and inflation of retenciones are probably only exercised through the retenciones10.xml fixture. In that fixture both parties have 12-character RFCs: EMP990101AB1 is the issuer and CLI850505KR7 the receiver. Nothing pins down what happens when one side is a person with a 13-character RFC. I still need to check the retenciones path in the identifier and inflater for anything that assumes a length or a fixed pattern. That covers how the RFC is read from the emisor and from the national receptor, and how it is compared with our own RFC to decide the direction.

I'll write a test rather than a new fixture. It takes the existing XML and swaps RFCs with plain string replacement, so both cases share one document. In the issued case the receiver becomes CLIE850505KR7, and getIdreceptor().getRfc() must return it unchanged. In the received case the issuer becomes PROV850505KR7 and the receiver becomes our own RFC, so the document has to be recognised as received, and getIdemisor().getRfc() must keep all 13 characters. The replacements don't collide only because our own RFC, the fixture's issuer, is put in after the issuer has been replaced, so the order of replace calls matters. If the test fails, the fix belongs in that parsing or identification code, not in the test.